Scripts cannot read or write the client's own variables (varcs). A script that stores a setting or remembered value has no op for it, so the interpreter stops it as an unknown opcode and logs a crash. Scripts should be able to push and pop client int and string variables, with persistent int variables kept across a restart.

The interpreter loop in ScriptStack dispatches on the opcode. It handles the script-array ops 20 to 23, return, and the drop ops 38 and 39. Any other opcode that no handler knows is treated as unknown, so the script is stopped and the crash is logged through CameraController.logGameCrash. The client variables already live in ScriptFrame.scriptCache, a VarcStore. That store has int and string getters and setters, so the missing piece is opcode cases that link the stacks to it. I am adding 42 and 43 to push and pop int[operand], and 47 and 48 to do the same for string[operand].

Persistence belongs in the store. Whether an int variable is saved depends on its definition in config group 19, and the store writes it to its file, so the ops only call set. I'll record both the new ops and that persistence rule in the class doc. The store's methods take extra trailing arguments whose purpose is unclear. Each call should pass the value the store's other callers pass, and I still need to confirm those values.

A restart test should pin this down. Scripts set varcs on the login screen and a second JVM reads them back. The persistent int should survive and the transient int should not, though its value stays readable in the same session.